Drawable images are typed as `ColorSpace` in many places, but they are sprites: code asks them for width and height and draws them as icons, overlays, tiles and head icons. A `Sprite` type is already used elsewhere, for example in the menu sprite cache, so the same kind of object goes by two names. That makes the rendering code hard to follow and invites cast mistakes when values pass through shared caches. Every field, parameter, local and cast that holds one of these images should use `Sprite`, with no change in behaviour.

In this dispatcher, the overhead rendering path declares its images as `ColorSpace`. That covers the `large`/`small` pair chosen per player, the `slot` icons built from `equipIds` and `equipCounts`, and the `sprite` icons built from the `values`/`indices` arrays. Both icon paths cast the result of `client.iconCache.get` to `ColorSpace`. The two `overlayIcon` lookups from `FlagConfigA.headIcons` are also `ColorSpace`, and so are the `costLeft`/`costEdge`/`costCenter` pieces drawn at `client.screenPosition`. All of these are only ever queried for size (`getHeight`) or drawn. The name describes none of that, and other code in the project already uses `Sprite` for the same role.

The fix is to retype every one of these to `Sprite`, here and in every other file that stores or passes these images. That includes the static cache fields in the CacheSlot classes, `World.activeRaster`, `ShapeNode.target`, `ActionController.setSpriteArray` and `modIcons`, `NameCodec.loadCachedModel`, `EntityList.drawWidgetBox`, and the sprite returned by `spriteCache.getSprite`. I could leave `ColorSpace` in place as an alias or subclass of `Sprite`, but then the two names would live on side by side, and casts like the ones on `iconCache` could still pick either one. One name everywhere is the point. Other sprite-related types nearby are being renamed to single names in the same pass, such as `Raster` becoming `Canvas2` in the `loadSpriteEntry` callers.

The risky spots are the casts out of shared caches. `client.iconCache.get(key)` returns whatever was put under that key. If any producer still stores an object that is not a `Sprite`, the new cast fails at runtime instead of at compile time. I need to check every `put` into `iconCache`, `EntityCleaner.modelCache` and the other caches these casts read from. `FlagConfigA.headIcons` and `CacheSlots.sceneTiles` also have to be `Sprite[]` for the assignments to compile. I still need to confirm where `headIcons` is declared and filled.

I leave the key packing untouched. `(iconPack << 8) | iconIndex` is still computed in `int` before widening to `long`. The comment about indices of 256 or more colliding with the next pack still holds, and this rename neither fixes nor changes that. The odd multiplied comparisons on `marker.page`, `marker.index` and `marker.state` also stay exactly as they are. This is a type rename only.

A test should pin down that nothing observable moves. Overhead icons, head icons and the cost-bar pieces should draw at the same positions. That includes the running `maxHeight` taken from `overlayIcon.getHeight()` for both the player branch and the npc branch, which is offset by `activeCount`. Cache round-trips through `iconCache` should hand back an object of the expected type on the second lookup without a cast failure. Beyond that, a clean compile with no `ColorSpace` references left is the main check that the rename is complete.